The location presenter, like its sibling request classes, subscribes to network results through an observer type called `e_2` from package `b`. That type has unclear method names (`cl`, `Sp`, `w`) and is invoked through an equally unclear `a(...)` call. Anyone reading or debugging these callbacks can't tell what each one handles. The town and village fetches should subscribe through the standard RxJava observer API, so their success, completion and error paths are recognisable and the code builds against RxJava itself.

Right now `fetchTown` and `fetchVillage` each build a `NetApi`, take the observable, move it to `AndroidSchedulers.mainThread()`, and pass an anonymous `e_2` to a method named `a`. Judging by the bodies, `cl` casts the value to String and hands it to `handleResponse`, `Sp` is empty, and `w` logs the throwable with `Log.i`. That is exactly the shape of RxJava's `Observer`: `onNext`, `onCompleted`, `onError`. And `a` is probably `subscribe`, since its result is stored as a `Subscription`. So I'm replacing the `b.e_2` import with `rx.Observer` and calling `subscribe` with an anonymous `Observer`. The method bodies stay as they are. Writing our own named wrapper would only add another layer the codebase doesn't need.

The same pattern shows up in the other presenters (ProjectPlanRequest, SubmitRequest, ReportRequest, FivePoorRequest, VillageListRequest, BasicRequest), and they change the same way. I still need to check whether any remaining file references `b.e_2` or calls `a(...)` before that type can go. The `Observer` stays raw, so the `(String)` cast in `onNext` remains. A test should pin down three things: a string emission reaches `handleResponse`, an error goes to `onError` and does not crash, and the returned `Subscription` can still be added to the composite and unsubscribed.